The floating panel container can crash when the user touches or drags the panel before the panel's resting positions have been worked out. A drag that starts that early should simply do nothing, instead of failing on missing position data. Once the positions are known, dragging should behave as it does today.

Right now `tryCaptureView` in the drag helper callback captures any child that is an `LPTenoFloatingPanelBaseLayout`. After that, the vertical clamp callback for that child reads `minLocation.y`, first in a log line and then in the header-band check. `minLocation` is probably filled in only after layout or measurement. So a touch that arrives before then leads straight to a null dereference.

I want two guards. First, `tryCaptureView` refuses to capture the panel while `minLocation` is null, so no drag starts at all. Second, the vertical clamp returns 0 for the panel when `minLocation` is null, as it already does for `ScrollView`. The second guard is defensive in case the clamp is reached by another path, such as a capture made before `minLocation` was cleared.

I'm not inventing placeholder positions, because a guessed `minLocation` could snap the panel to a wrong spot. A test should send a drag before the positions are set and check that nothing crashes and the panel does not move. It should then check that dragging works normally once the positions are set.